In the voice list adapter's onBindViewHolder, the add-voice row and the ordinary voice rows are handled by two separate instanceof checks, one of them the exact negation of the other. Make it a single if/else so each row type has one clear branch, with no change in behaviour.

Right now onBindViewHolder first checks whether the holder is an AddVoiceViewHolder and calls bindLabel on it. It then checks the negated condition to bind a normal voice row. The two checks can never both be true, so what the method does is correct. But it reads as two independent steps, and the comment inside the second block says the add row "returned above", which no longer matches the code because nothing returns. I'm folding the add-row case into an else on the existing non-AddVoiceViewHolder block. That keeps the voice-row body in place, including its menuButton and progressBar visibility calls. An early return at the top would be the other option, but the if/else makes the two-way split explicit.

Behaviour should not change. The add row, which sits one index past the end of voices, still gets bindLabel and never reaches the code that indexes into voices. The stale comment probably deserves rewording too. A test should bind both the last voice position and the add position, then check that the label is set and no out-of-range access happens.